Analytics calls throughout the app go through `logEvent2` rather than the ordinary `logEvent` method on `AnalyticsUtil`. The two-name split is confusing and makes the analytics API harder to keep consistent. Every call site, including the signup account-details screen, should log through `logEvent`.

In this fragment, `onResume` logs `signup_account_details_page_show` through `AnalyticsUtil.getInstance().logEvent2`. The coupon branch logs `signup_account_details_submitted` the same way, right after `preRegisterCustomerDetail()` and before returning. Many other screens follow the same pattern: pricing, the currency, promo, prepaid and payment steps, station tabs, and several save buttons. So this is a rename across the whole codebase, not a local fix. I'll switch each of these calls to `logEvent` and leave the event constants and call placement alone. Each call site also keeps its existing access style, whether `getInstance()`, `getInstance()?`, `instance`, or the null-safe `instance?`.

Before I trust a mechanical swap, I need to check that `logEvent` accepts a `DrAnalyticEvent` the way `logEvent2` does. If it only takes strings, or its overloads resolve differently, the calls could change behaviour without any error. Once no caller uses `logEvent2`, it can probably be removed. A useful test would check that resuming this fragment, and submitting with a coupon, each log exactly one event with the expected name.